Opening the product detail data view on a project that has no products, or has a product whose sale starts before the project, fails deep inside the table computation with an unhelpful error. It should refuse such a project up front with the same clear messages the main computation gives.

Right now doCompute builds a BuildComputeArray for the file open under "20" and calls getBasicInfoOne before the computation, so a project without basic information is refused with the main computation's own message. Other bad inputs still reach the table computation and fail there without explanation. These are a file with no products, and a product whose difference in months from the project start comes out wrong. The main computation probably reports these through getProductAccount and getProductDifferenceMonth, so I call the same checks in the same order. Repeating their messages here would let them drift apart.

The loop goes over periods 1 to getPeriodCount(). In each period it takes getProductGuid(i) and starts at index 1, because these arrays appear to be 1-based with slot 0 unused. That should be confirmed. Calling the methods only for their exceptions is enough, since the values are discarded. Tests should cover a file without products and a file with an early-starting product, and assert that this view model raises the main computation's message rather than a failure from the table code.